When the bond rank list screen is recreated after a configuration change or after process restore, the portrait list fragment is created a second time. The old copy is restored by the system and a new one is added on top of it. The screen should reuse the fragment it already has, so there is exactly one portrait list and its state survives.

Today `portraitFragment` is a lazy property that always builds a fresh `BondRankListPortraitFragment`. `onCreate` then adds it unconditionally under `TAG_PORTRAIT` inside a `commitNowAllowingStateLoss` transaction. On recreation, the FragmentManager has already restored the previous instance under that same tag. We end up with two portrait fragments in `fragment_container`, and the activity holds a reference to the new one rather than the restored one. That probably means duplicated views, duplicated observers on `viewModel`, and lost scroll or other state.

I'll make the lazy initializer look up `TAG_PORTRAIT` in `supportFragmentManager` first and only construct a new fragment when nothing is found. The `add` will run only when `portraitFragment.isAdded` is false. I prefer this to skipping the whole transaction on `savedInstanceState != null`, because the `found?.let { remove(it) }` step should still run. I still need to confirm that `found` never refers to the portrait fragment. If it did, the restored fragment would be removed and then not re-added. A test should recreate the activity and assert that exactly one fragment carries `TAG_PORTRAIT` and that it is the same instance the activity holds.